The edit-details presenter, like several other presenters and repositories, refers to the reactive and HTTP library types by cryptic one-letter names (e, f, ae, m). The lambda casts are unreadable, and it is hard to tell what each stage of the load and save chains consumes or returns. Use the libraries' descriptive type names instead, with no change in behaviour.

The presenter loads the form and casts the subscriber lambda to e<Form>. That lambda builds a FormViewModel, stores it on state and fills state.fields. On save, it casts the lambda passed to .b(...) as f<ae, io.reactivex.m>: it ignores the response body from updateService.createPayment and refetches with apiService.fetchTransferFrom(null, DataSource.API). These names stand for RxJava's consumer and function interfaces, okhttp's response body and the observable source. Nothing in the file says so, which is the whole problem.

I'll change only the imports and the type names in the casts, to Consumer, Function, ResponseBody and ObservableSource. The chained operator calls (.a, .b, .c) stay as they are. Renaming them would touch every call site and needs its own look at which overloads they resolve to, so it is out of scope here. The casts themselves have to stay because they probably pick between overloads. I'll also keep the second type argument raw, as it is today, so that inference doesn't shift. LoginPresenter, RemoteTransactionRepository and AirtimeCalculatorPresenter get the same treatment in the same pass.

A test should pin down that loading still fills state.fields from the mapped form. It should also check that saving still calls createPayment and then fetchTransferFrom(null, DataSource.API), with loading shown and then hidden.